In the hotel cities screen, if the user taps the view toggle before the hotel data has loaded, the list or grid layout follows the choice once the data arrives, but the toggle icon does not. The icon should always match the layout being shown.

When the hotel list is built, the code already reads isViewWithCatalog at that moment. It uses a LinearLayoutManager for the catalog view and a two-column RTLGridLayoutManager otherwise. That is why a toggle made while the list is still empty takes effect for the layout. The icon in vImgChangeViewIcon is not touched there, though. It probably only changes inside the click handler, and only when there is data. So an early toggle leaves the icon showing the old state while the layout shows the new one. The fix is to set the icon in the same build step, from the same flag, right after choosing the layout manager. That keeps layout and icon driven by one source. Patching the click handler to update the icon even when the list is empty would only split the logic in two places.

For the drawables, I use ic_grid when isViewWithCatalog is true and ic_list otherwise. I still need to confirm that this matches the choice the click handler in this fragment makes, so both paths agree. I also update the comment above the layout choice so it mentions the icon. A test should tap the toggle before the data arrives, deliver the data, and check that the layout manager type and the icon agree. It should also cover the default state with no tap.